The class that stores the user's profile in shared preferences opens its preferences file in roughly twenty places, and every call passes a bare 0 as the mode. Only the first getter carries a comment explaining that 0 means the private mode; every other call leaves the reader to guess or look it up. The mode passed in each of these calls should read as the named Android mode so its meaning is plain. Stored values, defaults and write behaviour must not change, so existing installs keep reading the same file exactly as before.

Every getter and setter in UserInfo calls context.getSharedPreferences(SHARED_PREFERENCES_ID, 0). The getters read one key with an empty-string default, or 0 for member_type. The setters put one value and call commit(). Each pair covers one field: user_id, user_pw, user_logo, user_name, nick_name, member_type, gender_type, user_phone_number, user_birthday, user_adult_code and ad_chk_flag. The mode argument is the literal 0 in every call. Only getUserId explains it, with a comment saying that mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. A bare 0 in a call that takes a flag set says nothing, and the single comment is far from most of the calls. Anyone reading getUserAdultCode or setAdChkFlag alone has to know the Android constant values to see what mode the file uses. This is part of a wider pass over the same kind of literals. Elsewhere, Base64 flags of 0 become Base64.DEFAULT, a server result check against 0 becomes a named response constant, and a network-state return of 0 becomes a named value. So I keep this file in step with those.

I am replacing each literal 0 with Context.MODE_PRIVATE in place. The repetition invites a larger refactor instead: one private helper that returns the SharedPreferences for SHARED_PREFERENCES_ID, which every method would call. That would remove the duplication, but it also reshapes every method. I want this to be a pure naming change that is easy to review next to the other files, so I leave the structure alone. The helper can come later as its own step.

Context.MODE_PRIVATE has the value 0, so every call opens the same file with the same mode as before. Existing data stays readable, and no migration is needed. The comment in getUserId should no longer translate a number. I reduce it to saying that only this app can read the file, since the constant now carries the meaning. The other comments stay as they are: the note that commit() blocks the calling thread until the write reaches disk, and the warning that getInt throws ClassCastException if member_type was stored as another type. Both are still true, because the code around them does not change.

The other places in the project that call getSharedPreferences or openFileOutput probably also pass a literal mode. They still need a look, so the whole codebase ends up consistent instead of just this class. I am not changing commit() to apply(), or touching the keys or defaults. Any of those would change behaviour and falls outside this work.

A test should show that nothing changed. For each field it should write a value through the setter and read it back through the getter on a fresh Context. It should check that each getter returns its default when the key is absent: an empty string, and 0 for member_type. It should also show that preferences written by the old 0-mode build are still read back unchanged. Checking that Context.MODE_PRIVATE equals 0 confirms the file mode is untouched. That check is trivial, but it guards the assumption the whole change rests on.